When I move a folder in the file manager into another folder whose name begins with the same letters, for example "Rep" into "Reports", the move is probably refused as if I were pasting the folder into itself or one of its subfolders. Only a real paste into the folder itself or below it should be refused, with the usual message. Every other move should go through.

The paste step has to refuse a destination that is the moved folder or lies inside it. If a "Rep" into "Reports" move fails, the check most likely compares the two paths as plain strings and asks whether the target path starts with the source path. That is true for ".../Reports" against ".../Rep". The check needs to match only at a path-component boundary: the target equals the source, or it continues with a separator right after the source. The production side still needs a look to find where that comparison lives and whether it appears in more than one place. I would check that a trailing separator on either path cannot break the boundary test.

I want a Robolectric test in this fragment's test class that pins both sides. It creates "Rep/r.txt" and "Reports/keep.txt" in internal storage, long-presses "Rep", chooses move, and pastes into "Rep" itself. The toast should read "无法将一个文件夹粘贴到自身或者它的子目录" and r.txt should stay where it was. Then it goes back, moves "Rep" into "Reports", and asserts that "Reports/Rep/r.txt" exists and "Rep" is gone. Reading the toast needs ShadowToast imported. The test reuses the existing pasteInto helper, which walks the target chooser.